The code has many casts that do nothing, because the expression already has the target type. Examples are casting a byte array element to byte, casting the device interface to IOPMDeviceInterface when it is already that interface, and casting String results to String. They add noise, set off compiler and IDE "redundant cast" warnings, and hide the casts that matter. These casts should go, and behaviour must stay exactly the same.

In OPMDeviceHost, the device type prop setup casts deviceInterface to IOPMDeviceInterface before calling getIsORCA(). That parameter is probably already typed as that interface, so the cast does nothing, but I should check the constructor signature before I drop it. The two trace handlers cast getData()[0] to byte. getData() returns a byte array, so the element is already a byte. A byte still widens to int in the `!= 0x10` comparison either way, so the results stay the same. I leave the `(byte)0xac` and `(byte)0xb3` casts in place. Those literals are ints above 127, and without the cast the comparison with a signed byte would always be true.

The same cleanup runs across the other converters and processors: generic getters that already return the typed value, Utils.as, which is probably generic over the class argument, and readString. I keep every cast that narrows or unboxes, such as the casts on intMsg.getData() and on literals. Nothing here changes logic, so the test is that the build passes with the redundant-cast warnings gone. A simple trace test could also confirm that 0x10 messages are still skipped and that 0xac and 0xb3 sends are still filtered out.